Several test classes each carry their own private copy of the same helper that posts JSON to the stub server with an optional user token. The copies have drifted apart. The one used by the user-info fragment test reads the response but never checks that the server answered successfully, so a failed setup call goes unnoticed. The aim is one shared way for tests to call the server directly that always checks for a code-200 answer, so setup failures show up where they happen.

Right now UserInfoFragmentTest has a private add(path, token, json). It opens a connection to the timeCalculatorPlus base path, sets the userToken header, writes the JSON and reads the response bytes without looking at them. MainActivityTest keeps its own call helper, which writes the body only when json is non-null and asserts that the body contains "\"code\":200". AppTest keeps a private post used by signIn that asserts the same thing but sends no token. That is three near-duplicates, and only the fragment test's copy drops the success check. So if adding a commemoration day or diary entry fails, the test first trips much later, in waitFor on the count text, and the message points at the wrong step.

I'm putting a single protected call(path, token, json) into AppTest. It sets the token header only when a token is given and writes a body only when JSON is given, so signIn can pass null for the token. It always asserts code 200. MainActivityTest's launch() moves up next to it for the same reason. I'm not keeping add as a thin wrapper, because that would just keep the duplication. In this file the three add calls become call with the same arguments, and the now-unused HttpURLConnection, URL and StandardCharsets imports go away.

One side effect is that the fragment test now fails at setup if the stub server returns a non-200 for those endpoints. That is the point of the change, but I still need to confirm the stub server answers 200 for add/commemorationDay and add/diary. The existing assertions on the counts ("2" for commemorations) stay as they are and pin down that the setup calls really landed.